The coroutine action classes have accumulated clutter. There is an unused COROUTINE_SUSPENDED local and its import in invokeSuspend, and a redundant cast to Continuation in create. They should read cleanly without behaviour changing, which keeps warnings down and makes the real logic easier to follow.

In RecognizeTextAction, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the body I'm changing reads it, so it exists only to be flagged as unused, and its import of kotlin.coroutines.intrinsics.CoroutineSingletons goes with it. In create, the new action is cast to Continuation before being returned. The class extends SuspendLambda, which is probably already a Continuation, so the cast adds nothing. The scope assignment from value stays exactly as it is.

LoadImageAction has the same unused local and import and the same cast in its create, so I'm cleaning it up alongside. Before dropping the local, I want to confirm that no later part of either invokeSuspend returns or compares against suspended. The cleanup is behaviour-neutral, so the existing tests should pass unchanged. One worth keeping pins down that RecognizeTextAction.create still stores the passed value as scope.